The conversation repository interface uses generic, misleading method names: getItems, getItem, getItemsPage, searchItem, getItemCount, observeItem and observeItems. searchItem actually sends a message, and getItemCount returns the unread-messages count. These names hide what each call does and invite misuse. The interface and every caller, including the paged conversations data source, should use names that describe conversations, messages and unread counts.

AuthDataSource is implemented by ConversationsRepositoryImpl, which delegates to the remote and socket sources. The interface parameters are named offset and limit, but the implementation calls fetchConversations(page, perPage). The paging data source also passes a page position, not an offset. So the names are wrong both for the methods and for their arguments. I am renaming across the board: getItems becomes getConversations(page, perPage), getItem becomes getConversation, observeItems becomes observeConversations, getItemsPage becomes getMessages, searchItem becomes sendMessage, getItemCount becomes getUnreadMessagesCount, and observeItem becomes observeMessages. I am also fixing the KDoc, which refers to the old names and has a stale comment about id types.

This is purely a rename, so behaviour must not change. In ConversationsPositionalDataSource, loadInitial, loadAfter and loadBefore keep their position and key handling exactly as they are. Only the call target changes. Other callers must follow: ConversationDataSource, ConversationMessageMapper and NotificationsViewModel. Any test fakes or mocks of AuthDataSource will probably need renaming too. A test should confirm that getConversations gets called with the page key and requestedLoadSize, and that the next and previous keys are unchanged.